The custom Lottie refresh header doesn't compile. It imports the refresh header, kernel, layout, state and spinner-style types from a placeholder package rather than the SmartRefreshLayout library. It also calls single-letter methods and constants, such as u() on the Lottie view and SpinnerStyle.d, that don't exist in the real APIs. The header should build against the actual SmartRefreshLayout and Lottie APIs and fully implement the library's RefreshHeader contract. It should keep its current look and behaviour: a looping animation, fixed in front of the content.

MyClassicsHeader is a LinearLayout that inflates fragment_top_refresh and finds the LottieAnimationView animation_view. It starts that view with a call named u() and sets the repeat count to -1 so the animation loops. getSpinnerStyle returns SpinnerStyle.d, and onStartAnimator calls u() again. None of these names resolve. The imports for RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle point at a package called "unnamed", and u() and d are not readable API names.

I'll repoint the imports to com.scwang.smart.refresh.layout.api and .constant, the same packages the neighbouring classes are moving to. u() becomes playAnimation(), which fits both call sites: start on construction and restart when the spinner animator begins. For d I'm choosing FixedFront. The class comment describes a header placed in front of the content, so that looks like the intended style, but I should confirm the visual result on a device.

Once the real RefreshHeader interface is in place, the compiler will also require autoOpen(int, float, boolean). This header has no programmatic open behaviour, so returning false is the honest answer: it declines to auto-open. I still need to check the remaining overrides, such as onReleased and onStartAnimator with their extendHeight parameters, against the library version in use. If the signatures have drifted there, more fixes will be needed.

The other files move the same way: MyHeaderView, the fragments using RefreshLayout, and App's default header creator and initializer. A useful check is that a pull-to-refresh shows this header in front of the content with the animation looping, and that the project builds.